The members injector for NavigationDrawerActivity declares three of its providers with types whose names are unclear: rx.f_2<Boolean>, rx.i.b_2 and io.a.b.b_2. These do not read as the RxJava types the activity's injected fields actually hold, so the class is hard to follow and is unlikely to line up with what the component passes in. The injector should declare those providers as the real types: the login state as an RxJava 1 Observable<Boolean>, a RxJava 1 CompositeSubscription, and a RxJava 2 CompositeDisposable. The other activity injectors need the same fix.

Today NavigationDrawerActivityMembersInjector holds ten providers. Seven are clear, such as MainView, AlertDialogConfigFactory, LoggedInViewModel, NavigationDrawerView, CrashReporter, Analytics and DestinationHandler. Three are not: loginProvider is a Provider<rx.f_2<Boolean>>, rxBusProvider is a Provider<rx.i.b_2>, and notificationProvider is a Provider<io.a.b.b_2>. The same three types appear in the field declarations, in the constructor signature and in the static create factory. Whatever calls create, probably the generated component, has to hand over providers of exactly these generic types. The activity fields they fill are probably declared as rx.Observable<Boolean>, rx.subscriptions.CompositeSubscription and io.reactivex.disposables.CompositeDisposable. If so, these odd names will not match, and the class will not type-check against the rest of the code.

The fix is to name the types the fields really hold. From the package shape and the Boolean type argument, rx.f_2 is the RxJava 1 Observable. rx.i.b_2 is the RxJava 1 CompositeSubscription, and io.a.b.b_2 is the RxJava 2 CompositeDisposable. The sibling injectors get the same replacements: VehicleActivityInjector and StartupActivityMembersInjector get all three, and SecurityActivityInjector gets the two it declares, so the mapping agrees everywhere. StartupActivityMembersInjector also has unclear names for MembersInjector and Provider themselves. This file already imports those properly and uses MembersInjector and Provider by their real names, so only the three Rx types need work here.

I'll write the types fully qualified rather than import them. The file already refers to them by qualified name, so this keeps the edit small. It also avoids a trap: RxJava 1 and RxJava 2 both ship an Observable, and the project uses both rx and io.reactivex packages. A bare Observable import would be easy to confuse, or could clash later. The qualified names say plainly which library each provider belongs to, and VehicleActivityInjector and SecurityActivityInjector take the same approach.

Erasure means the runtime behaviour of the providers doesn't change, but the compile-time types do. So the three places in this file have to agree exactly: the fields, the constructor parameters and the create parameters. Parameter order must stay the same, because create forwards its arguments positionally to the constructor, and the component calls create in that order too. The null-check asserts stay as they are. They still only fire with assertions enabled, so a null provider can still get through and fail later in injectMembers. I'm not changing that here. I still need to check the injectMembers body and the matching field declarations in NavigationDrawerActivity and its base activity to confirm the declared types agree. I also need to check the component code that calls create, since its provider types must now be the real Rx types too.

For verification, the main check is that the module compiles with the component wiring in place. A focused test should build the injector with distinct mock providers and call injectMembers on a NavigationDrawerActivity. It should then assert that the login observable, the CompositeSubscription and the CompositeDisposable fields each receive the value from the matching provider. That pins both the types and the positional order, so an accidental swap of rxBusProvider and notificationProvider would show up.